The presenters, starting with the transaction detail screen, refer to the lifecycle stream and to their null checks through short, unclear type names (`l_2`, `k_2`) instead of the RxJava and Kotlin runtime types they stand for. These read poorly, don't match the `Disposable` import already in the same file, and make the injected lifecycle type hard to match across the app. The presenters should refer to the real observable and null-check types by their proper names, consistently across the presenters. Behaviour should stay exactly the same: same checks, same subscriptions, same view calls.

Today `TransactionDetailPresenterImpl` stores its lifecycle as `l_2<LifecycleEvent>`, takes it that way in its `@Inject` constructor and returns it from `getLifecycle()`. It guards each constructor argument with `k_2.f(value, "name")`. Inside `loadTransaction` it uses `k_2.e(value, "it")` on the emitted transaction, on the error and on the returned disposable. The same file already imports `io.reactivex.disposables.Disposable`, so one RxJava type appears under its real name while the stream type next to it does not. That mismatch is what I want gone.

The fix is to use the names these stand for. The lifecycle becomes `io.reactivex.Observable<LifecycleEvent>`. The two kinds of check map onto Kotlin's `Intrinsics`. The `f` calls on constructor and method arguments become `checkNotNullParameter`. The `e` calls on lambda values and the disposable become `checkNotNullExpressionValue`. I keep the parameter-versus-expression split rather than folding everything into one helper, so each failure is reported the same way it is now. I also don't want an alias layer over the unclear names; it would keep the confusion and add code.

Behaviour must not move. A null `transactionReference` or a null constructor argument still throws before anything else happens. A successful load still goes to `showTransaction`, and an error still goes through `onError`. Each call to `loadTransaction` still adds one new subscription to `getDisposables()`, even when the same reference is loaded again. I'm leaving that as it is, since this is a naming change only.

Since the constructor is `@Inject`, whatever provides the lifecycle binding has to offer `Observable<LifecycleEvent>`, and `RxUtils.bindToLifecycle` has to accept that type. Both probably already work on the real RxJava type, but I need to check them. The sibling presenters need the same treatment so the graph stays consistent. `ProfilePresenterImpl`, `ContactsPresenterImpl` and `FriendsSettingsPresenterImpl` take the same lifecycle parameter and use the same checks, and their anonymous `f_2` consumers become `Consumer`. Any tests or fakes that build presenters with the old lifecycle type need updating too.

A test should pin down that each constructor argument rejects null. It should also check that `loadTransaction` sends a successful result to `showTransaction` and an error to the error path. Finally, calling `loadTransaction` twice should leave two entries in `getDisposables()`. That way the renaming is shown to change nothing observable.